VideoChooserActivity is built on base types and methods whose names are unclear: it extends u1d37, implements u1d0a.u2cb and u1d54.if_<Cursor>, and its callbacks are all overloads called ˊ. Nobody can tell at a glance which method handles list navigation or loader results, and callers such as tests have to use calls like activity.ʽ().ˊ(). I want the activity written against the standard Android FragmentActivity, ActionBar and loader APIs, so callers can use getActionBar() and onNavigationItemSelected. Behaviour must stay exactly the same: folder navigation, loading, fragment swapping and restoring the selected index.

Right now the activity gets a helper from ʽ() and calls ˋ(false), ˋ(1), ˊ(adapter, this) and sometimes ˊ(1) on it. It starts loader 1 through ʼ().ˊ(1, null, this) and replaces the container fragment through ʻ().ˊ().ˊ(R.id.container, fragment).ˋ(). It also has four different callbacks that are all called ˊ. Those four can only be told apart by their signatures. ˊ(int, Bundle) returns a u144a<Cursor> built from a u1420 over VideoItem.CONTENT_URI. There are two void ones that take a loader, one of them with a Cursor as well. Last, ˊ(int, long) returns a boolean and handles a navigation item being picked.

The behaviour itself is fine. The trouble is that nothing in the code says what it means. From the shapes and the way they are used, the mapping is clear enough. The helper is an action bar: hide the title, use list navigation mode, set the list navigation callbacks, and select an item. The loader callbacks are onCreateLoader, onLoadFinished and onLoaderReset, and loader.ʾ() is getId(). The fragment chain is beginTransaction, replace, commit. ˊ(int, long) is onNavigationItemSelected. The saved-state calls ʽ().ˊ() and ʽ().ˊ(int) are getSelectedNavigationIndex and setSelectedNavigationItem.

So I will extend FragmentActivity and implement ActionBar.OnNavigationListener and LoaderManager.LoaderCallbacks<Cursor>. I will use getActionBar(), getSupportLoaderManager() and getSupportFragmentManager(), and the support CursorLoader and Loader. I considered keeping the current types and adding readable helper methods that forward to them, but that leaves two names for every operation and still leaves the overload confusion in the class itself. One thing needs a look: I am pairing the framework ActionBar with the support-library FragmentActivity. getActionBar() can return null if the theme has no action bar, so I need to check the manifest theme and the minimum SDK.

The ordering has to stay as it is. The adapter must exist before initLoader, because onLoadFinished swaps the cursor into it, and loader id 1 stays the only id that is created and handled. The saved-state key expressions and the sort argument passed to the loader stay exactly as they are, and I won't touch the encoded string lookups. The check that selects item 1 based on the current folder setting also keeps the same condition. The import of o.mc is still used elsewhere, so it stays.

Several callers reach into the activity through the old names and have to move over. StartExample marks the selected entry using activity.ʽ().ˊ(). UpdateListRunnable selects the index for the current folder through ʽ().ˊ(i). AppTest uses these calls, and its choosing-a-folder test calls the navigation callback as ˊ(1, 1). Other files may also refer to u1d37 or the other old types, and I need to search for them.

The tests should show that behaviour has not changed. Browsing lists two entries with index 0 selected. Calling onNavigationItemSelected(1, 1) shows "d.mp4", and a fresh start keeps index 1 selected. A Robolectric recreate after setting item 1 still restores index 1 even after the folder setting is cleared to an empty string. That last test proves the saved instance state, not the folder setting, drives the restore.